The reader's content manager holds a slot for the builder of chapter pages and selection text, but it is untyped and nothing can get at it. It offers no way to reach the online Bibles either: asking whether a chapter comes from the platform, fetching it once for several callers, or removing a collection the user added. The contents screens also have no way to load the verses they quote or to render their pages. Screens need one place to get all of these, so that chapters, shared selections and contents pages work for both local and online Bibles.

Right now `ContentManager` declares `exportBuilder` as a plain `Object` and nothing creates or returns it. Screens that need a chapter's HTML, the introduction page, or the text and reference of a selection have no route to the builder. The manager already hands out a session through `getSession()`, a `WebBridge`, the assistant builder, and lazily loaded annotations. It has nothing for the platform's online Bibles, for the contents screens' verses, or for the layout screens' text builder.

First I type the field as `ExportBuilder` and add a getter that creates it on the first call from `getSession()`. That matches how the manager already caches `annotationManager` and `annotationHistory`. The builder wraps a `ChapterHtmlRenderer`, so keeping one avoids rebuilding the renderer for every page. The catch is that it binds to whatever `getSession()` returns at that first call. I still need to check whether the session can ever be replaced while the manager lives. If it can, the cached builder would read from the old library.

The online Bibles need state: chapters already read, and one request shared by every caller of the same chapter. So `LandaTroCache` has to be a single cached instance too, built from the session and a new `app.ui.MediaController(app)`. I put thin methods over it on the manager for the platform check, the chapter key, the fetch, and removing an added Bible. That way callers only deal with the manager. `requestChapter` passes on the cache's boolean, which is false when the chapter is not a platform one, so callers can fall back to local loading.

`VerseLoader`, `TextBuilder` and `ContentsPageRenderer` hold nothing between calls beyond the session and the data source. Creating a fresh one on each call is simpler than caching, and it always picks up the current session. `ContentsPageRenderer` gets `OutputFormat.APP`, as the export builder's renderer does. `VerseLoader` needs `app.getDataSource()` so it can record that a book was opened. I refer to the landatro and `TextBuilder` types by full name. I still need to check whether short imports of those names would clash with anything the file already imports. Callers such as the contents fragment have to move over to these accessors.

A test should check that the export builder and the LandaTroCache getters each return the same instance on repeated calls. It should check that `isPlatformChapter` is false and `requestChapter` returns false for a chapter of a local Bible. It should check that `removeBook` reports false for a Bible the user did not add, if that is what the cache returns. Finally, `getVerseLoader().loadVerses` should return an empty list when the entry's book cannot be found.